The exit-report path in ExitReportBridge still uses old names for the shared scheduler and the context-source accessor. Other outbox callers now read the context through one uniform accessor that returns a SessionInfo, so this bridge no longer matches them. It needs to follow the same naming so it keeps building and behaves the same everywhere.

Today sendExitReport takes its scheduler from AbnormalExitCollector.scheduler and asks eventOutbox.contextSource for a ContextSnapshot through snapshot(). The other callers already read the context through contextSource.buildContext() and hold the result as SessionInfo. These include ContextValidatedCall, CallableTask, LiteExitTask and the restore callable's second case. The collector's executor is now exposed as EXECUTOR. This bridge is probably the last caller left on the old names, so it should be brought in line rather than given a compatibility alias that would keep two names for one thing.

The change is only a rename. The try/catch around the context fetch stays as it is: an AnalyticsException or RuntimeException still reports 0 through completableFutureIntConsumer and leaves the submit block. I still need to check that buildContext() throws the same exceptions that snapshot() did, and that the rest of the block only uses members SessionInfo actually has. A test should confirm the existing behaviour. A disposed or null host returns 0, and a failing buildContext() leads to accept(0).